CardTransferCardAdapter refers to its row layout and child views by raw integer resource IDs. Nobody can tell which layout or views these are, and the numbers silently point at the wrong thing if resources are renumbered. The adapter should name its layout and views symbolically, like the other transfer adapters, and its behaviour should stay the same.

Right now the constructor passes 2131493252 to BaseQuickAdapter as the item layout. convert hides three views, sets the card app text from getCardAppInfo, and registers a child-click listener, all by bare integers. These numbers are generated resource IDs. They are only valid for one particular build of the R class, so any resource added or removed can shift them, and nothing at compile time would catch it. The sibling adapters (TransferCardInfoAdapter, TelegramCardInfoAdapter) use the same integers. They map to R.layout.item_card_transfer_card, and to R.id.tv_available, tvNumber, icon, tv_card_app_info and rl_layout_currency. I'll use those same names here so every adapter on this layout stays consistent.

I could add local named constants for the numbers, but that keeps the fragile values and only labels them. Referencing R fields directly, with an import of com.ralvovel.xwallet.R, is the right fix. Behaviour must not change: the same three views stay hidden, the same text is set, and the same child is clickable. A test should inflate a row and check that only the card app info text is visible, and that clicking rl_layout_currency reaches the child-click listener. It is probably worth confirming that these IDs actually exist in the item_card_transfer_card layout.